Several login error paths (email verification, code resend, sign-in, sign-up, password reset) no longer build against the current app-context holder and guidelines string resources. They need to compile again and still show the generic error tip whenever a failure is not a BusinessException.

Today VerifyEmailFlow imports app.flow.Apps and com.albevo.music.guidelines.R. When the result's exception is not a BusinessException, it falls back to Apps.appContext.getString(R.string.music_guidelines_error_normal_tip). Both references are probably stale. The context holder now lives as AppContext in app.flow, and the guidelines string resource has to be reached through the `R$string` class. That name's form is unusual and unclear, but it is what has to be imported.

I'll import AppContext under the alias Apps, so every Apps.appContext call site keeps reading the same. Renaming each usage would mean more churn across many files. For the same reason I'll import `R$string` directly, which only touches the one resource expression. The same edit has to go into the other login flows and coroutines. Some of those also import BusinessException from exception or http, and those imports should move to com.albevo.music.foundation.http. I should check that nothing else in this file still uses R or the old Apps. A test should pin down two cases: a non-BusinessException failure yields the generic tip text in VerifyEmailError, and a BusinessException still passes its errorMessage through.